The screen-body composables in this file call a project-local spacer wrapper (app.ui.layout.SpacerKt) instead of the standard Compose foundation spacer. Other cards in the app already use a different local wrapper for the same job, so there are parallel spacer helpers. All of these should use the foundation layout Spacer directly, with the call shape that API expects. Vertical gaps between rows need to look the same as today in the backup preview dialog and the PIN setup section, including the gap shown only when a PIN error is present.

Right now this file imports SpacerKt from app.ui.layout and calls Spacer(modifier, composer) in six places. The backup preview column uses it for gaps of 8, 4 and 12 between the date, account count, services line and the duplicate-accounts note. The PIN setup section uses it for gaps of 12 and 8 around the PIN fields, plus a gap of 6 that is emitted only when pinError is non-null. Each size comes from c_2.d(companion, n). The name c_2 is unclear, but its role matches the SizeKt.d calls in the other cards, which build a height modifier.

The cause is an indirection we don't need. The local wrapper takes only a modifier and a composer. The other cards import a separate layout.SpacerKt with the same two-argument shape. Having two local spacer helpers that both just place an empty box of fixed height is duplication. The fix is to move every call site onto androidx.compose.foundation.layout.SpacerKt. The compiled form of that API takes a third int argument for the changed-parameter mask, and the extra 0 makes each call match it.

I'm passing 0 as the mask instead of a computed stability value. The modifier is built fresh on every composition from a constant height, so claiming it is unchanged would be wrong. The value 0 means "unknown, compare it", which is always correct for Compose and costs only a cheap equality check on a small modifier. I am also keeping the wrapper's signature as it is rather than pointing it at foundation internally. Changing the imports removes the local helper from these paths altogether and puts this file in line with BuildEnvironmentCard and CryptoStatusCard, which get the same swap.

Group structure is the edge case to watch. The conditional 6-unit spacer sits inside startReplaceable(482808345), and the comment there says the group structure must stay the same whether pinError is null or set. Replacing a wrapper composable with the foundation composable changes what is emitted inside that group. However, the replaceable group is opened before the if and closed after it, so slot positions remain consistent across both branches. The column node opened by startNode must also still close after all its children. Since I only change which Spacer is called, the number of children and their order stay the same.

Every other file that imports app.ui.layout.SpacerKt or layout.SpacerKt needs the same treatment. After that, the local wrappers can probably be deleted, though I still need to check for remaining references before doing so. No other arguments at these call sites change. The Text calls, typography lookups and color-scheme reads stay as they are.

For testing, a screenshot or semantics test on the backup preview should confirm the vertical offsets between the four text rows match the 8, 4 and 12 gaps. A PIN section test should toggle pinError between null and a message. It should assert that the error text appears below a 6-unit gap and that recomposition across the toggle keeps the PIN fields' entered text, which would catch any slot-table mismatch in the replaceable group.